"Clear all notifications" doesn't actually clear them. Right now it only trims the table the way the 30-record cleanup does, so the newest rows stay behind. Users who ask to wipe their notification history should get an empty list. Separately, the view model's background thread should not outlive the view model.

In NotificationsListViewModel, clearAllNotification runs the DAO's clearAllNotifications on a single-thread executor. The comment there admits that this is the same trim statement as deleteMoreThen30Records, so the newest 50 rows remain. The fault is in the DAO query, which deletes only an offset slice. The fix is to make clearAllNotifications an unconditional delete on the notification table. I prefer that to pointing the view model at some other call, because callers keep the same method name. The view model then needs only a corrected comment saying it deletes every row. The LiveData from getAllNotifications should then emit an empty list.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down, so its thread lives past the model. Overriding onCleared to call shutdown() lets work already queued, such as a pending clear, finish while the thread still ends. A test should insert more than 50 rows, call the clear, and check that the table ends up empty.